Recipes, datasets, managed folders, model evaluation stores and Jupyter notebook entries each keep their own copies of the tagging and description fields (tags, description, creation and version stamps), with slightly different shapes. Tagging code has to handle each class separately. We want all these flow objects to share one common taggable model, so that tagging, description and display-name handling behave the same everywhere.

Today SerializedRecipe declares its own description, tags (a List<String> starting as an empty ArrayList) and creationTag of type VersionTag. It already has getId returning name, getProjectKey, and a getTaggableType that returns RECIPE through a fully qualified ITaggingService path. Nothing ties it to the other taggable classes. The other classes drift: ManagedFolder holds creationTag and versionTag as JsonObject, while SerializedDataset uses VersionTag. So generic tagging code can't treat these objects as one type. The fix is for the recipe to extend TaggableObjectsService.TaggableObject, drop the fields that the base now owns, and mark getId, getTaggableType and getProjectKey as @Override.

The contract also needs getDisplayName. For a recipe I return the bare name, as the folder, store and notebook do. Dataset alone prefixes projectKey, and I leave that as it is. I'd rather move the fields into a shared base class than add an interface with getters, because the fields are serialized JSON keys. A base class keeps those key names in one place, so existing recipe JSON probably still maps onto the same fields. That should be checked with a test: load a recipe file that has tags, description and creationTag, and confirm they round-trip. The import of ArrayList and List may now be unused here, or still needed by the role classes, so that needs a look. Callers that read recipe.tags directly should keep working through the inherited field, but I'll check that the base declares the same types.